Two combat and equipment issues need fixing. A melee hit that the target does not parry should heal the attacker by their lifesteal exactly once; the heal currently looks wrong for such hits. Armour put on by right-clicking it from the hand should apply its stats, such as bonus health, just as armour equipped any other way does. Both affect fights directly.

For lifesteal, I think the attack handling reaches the heal on more than one path when the target does not parry, so the attacker gets the heal twice, or the heal goes missing on that path. I'll trace the damage event and keep a single place where lifesteal is applied once the hit is known to land unparried. The test gives Steve an iron sword with physic_damage 4 and physic_lifesteal 50. Alex hits him for 7 to leave room for healing, then Steve hits Alex, and the status must read exactly "Steve: health 15.00/20.0". A double heal would show a higher value.

For armour, right-click equipping probably recalculates stats in the interact event, before the game has moved the chestplate into the armour slot, so the new item is missed. Rather than guess the target slot myself, I'll schedule the recalculation one tick later, when the inventory is settled. The test uses a diamond chestplate with stat health 10, ticks once after "use", expects "put on DIAMOND_CHESTPLATE" in the output, and expects max health 30.